In CMessageFragment, the message list's pull-to-refresh and load-more handling ends its states through the unclear calls p(), k() and o() on smartRefreshLayout. It is hard to tell which call ends a refresh, which ends a load-more and which marks the list as fully loaded. The same pattern appears in other list screens. The fragment should use the refresh layout's named calls for these three actions, so the paging logic is readable and easy to check. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is now.

When messages arrive, the fragment branches on whether the result is empty and whether pageIndex is 1. For an empty first page it clears messageList, sets the empty view and calls p(), k() and o() in that order. An empty later page gets k() then o(). A non-empty first page calls p(), replaces the list, and calls o() when the page has fewer than BaseContent.LIMIT_NUM items. A later page calls o() or k() depending on that same size check, then k() again, and appends to the list. In showError, page 1 gets p(). Any other page gets k() and pageIndex is decremented, so the next load-more asks for the same page again.

From how the calls are used, p() ends a refresh, k() ends a load-more, and o() ends a load-more and marks that no more data remains. I am going to swap each one for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, one for one. I will keep the order and the number of calls in every branch, including the extra finishLoadMore after the size check. Reordering or merging calls could change the footer state, and that belongs in a separate change. I am not wrapping these calls in a helper either, because the plain named calls already make the intent clear.

The same mapping applies to other list screens such as BPositionManagementActivity, BCollectListActivity, CWithdrawalListFragment and PositionListFragment. Those files also switch SPUtils to the com.tencent.qcloud.tim.uikit.utils package. Any remaining place that uses the short names still needs a look. A test should check four things. A first page shorter than LIMIT_NUM stops the refresh and puts the list in the no-more-data state. A full later page only finishes the load-more. An empty first page shows the empty view. An error on page 2 or later decrements pageIndex.